The compose test that forwards a mail and sends it is tied to how the To field used to be built. It finds the field through its translated label and reads its text from that same node. The recipient row now holds chips, an input and buttons. The test should find the To row by a stable tag, check that a rejected address stays in the input, and still send.

Right now the test looks up the To field with findByTag using the localized to_label string. It types into that node and asserts its editableText. That only works while the tagged node is itself the editable field. The recipient row is turning into a composite: chips for the taken addresses, an input for the next one, the address book button and the cc/bcc toggle. So the tagged node is a container, and it has no editableText of its own. A tag that comes from a translated string is fragile anyway. RecipientRow already takes a testTag, and the To row probably gets "compose_mail_to_section". I'll use that.

I make `to` a lambda that re-queries every time, rather than holding on to one node. The row recomposes after validation and after typing, so a node fetched once may be stale. For the assertion I flatten the row and take the single editable node. This assumes chips, icons and the toggle are not editable. It also pins down that exactly one input exists, and that after the "invalid email address" error the bad text is still in that input rather than turned into a chip. The activity must not be finishing at that point. After correcting the address, the send should still land in Ben's inbox.